When the classifier's result text has fewer than four lines (for example just a timing line and one match), the best-matches screen crashes with an index error. It should show the usual error dialog instead, as other failure cases already do.

Today splitResultLabels splits the labels on newlines and checks only that lines.length > 0. It then reads lines[0] through lines[3]. Any input with one to three lines, such as "4ms\nPug:0.81", throws ArrayIndexOutOfBoundsException before any parsing happens. The guard doesn't match what the code needs, since it always reads four entries. I'll require lines.length > 3. Otherwise I'll call showErrorDialogMessage and return early, so none of the later split(":") work runs on stale or empty fields. That reuses the error path the fragment already has rather than inventing partial rendering for one or two matches.

A line with no colon still throws further down, and I'm leaving that alone here. The doc comment gets updated to say that short input shows the dialog. The test should reset ShadowAlertDialog, feed the fragment a two-line result, and assert that the dialog message equals R.string.error_message.